When a banner is set as the live list's header, the list treats it as a footer instead. The header/footer counts, item view types and footer removal all check the wrong slot. As a result the banner does not appear as the first row above the shows, and the row count is off. A header should render as the first row, and no footer row should exist when only a header is set.

In BaseAdapter the checks for header and footer are swapped. `headerLayoutCount` asks `AdapterKt.hasFooterLayout`, and `footerLayoutCount` asks `hasHeaderLayout`. `getItemViewType` decides `hasHeader` from the footer check and `numFooters` from the header check, and `removeFooterView` bails out unless a header exists. With only a header set, position 0 is therefore not reported as HEADER_VIEW. The trailing slot is counted as a footer, so the banner ends up after the shows instead of before them. The fix is to pair each check with its own slot in all five places: both counts, both branches of `getItemViewType`, and the guard in `removeFooterView`. That is better than adding compensating logic elsewhere, because every caller that reads these counts is probably affected the same way. Anything else in the adapter that reads the counts may still need a look.

The test should pin down the header-only case, since that is where the swap shows. I build a LiveAdapter over the sample shows and set a plain View as header at index 0 with match-parent/wrap-content RecyclerView layout params. After laying the list out, I assert that `getItemCount` is 2 and that the banner is the first child inside the first row's container. The count of 2 also confirms that no footer row is added.